The gift adapter that draws gift rows with a selected position still refers to the old gift bean class. That class has been renamed, and the popup and the other gift adapter already use the new name, so this adapter no longer builds. Update it to use the renamed bean so callers can pass their gift lists straight in, with the same behaviour as before.

VVBGiftAdapter keeps its rows in a final list of VVBGiftBean. setGifts takes a list of that type plus a home id and a selected index, copies the rows and redraws them. The gift bean has been renamed to VVBChildmindChapfallenCoaliteBean. VVBGiftPopwindows now casts entries of getGifts() to that name, and the other VVBGiftAdapter, the one with a VVBGiftOnclick listener, already stores it. This adapter still imports VVBGiftBean, which probably no longer exists under that name, so I need to change the import, the field's element type, the setGifts parameter and the class comment that names the bean. I'm not adding a type alias or a wrapper. A plain rename is what the other callers already assume, and a second name for the same class would let the two drift apart.

Nothing else in the adapter should change. The list is still copied, so later changes the caller makes to its list are not picked up. The selection still starts at -2, and setGifts still replaces rows, id and selection in one call. VVBGiftHolder probably binds fields from the bean, so it needs a look to make sure it uses the new type too. Every caller of setGifts has to pass the renamed type. A test should confirm the project compiles and that setGifts with a few beans and a chosen index gives the right item count and highlights that row.